The static accessor that each SDK init callback and the init success handler use to reach their owning ad manager is named getOuter. That name suggests a generic outer-class reference, not the ADManage it returns. It also makes the counting logic in handleMessage read as "outer.successNum". The accessor and its local variables should be named so that the code says it works on the manager.

Each init callback class (the GDT, Kuaishou, Baidu and TT listeners, plus the init observer and InitSuccessHandler) has its own static getOuter(Object) that returns an ADManage. Depending on a flag check, it returns either the manager or null. The success paths post empty message 0 to the manager's handler. InitSuccessHandler.handleMessage then increments successNum on every message. When the count equals getTargetCount, it sets ThreadUtils ready and notifies the listener. None of that behaviour needs to change. The problem is that "outer" hides what the value actually is, so I'm renaming the accessor to getManage and the handler's local variable from outer to manage. That way successNum and the target check read as manager state.

This is a pure rename, so the flag conditions, the null results and the order of setting ready before onSuccess all stay the same. Because each class declares its own static accessor, every call site in those classes has to switch together. The fail paths look the listener up twice, and I'll keep that as it is. I still need to search for any other callers of getOuter before finishing. A test should confirm that the handler still reports success exactly once, on the message that reaches the target count.